The image upload code still reads the agreement-accepted state through an older accessor call, while the common constants now expose it as a property. The upload path should use that property so it builds against the shared module and still attaches the progress listener only before the agreement is accepted.

OssUploadImpl posts the file to "/app/file/img/upload". It attaches an upload progress listener only while `getAgreementAccepted()` from `com.android.common.constant` returns false. The constants module probably now exposes this state as a top-level Kotlin property named `agreementAccepted`. From Kotlin, such a property has to be read with property syntax, not as a getter call, so the import and the call site no longer match. I'll import `agreementAccepted` and test `!agreementAccepted`. I'll also update the comment so it names the property, not the old function. The condition itself stays the same: the listener is added exactly while the flag is false.

This fits the wider cleanup. Other files are moving from unclear short names to the real API names, such as `ViewModel` and the RecyclerView callbacks. I'm not adding a local wrapper function, because that would just keep the old spelling alive. Any other callers of `getAgreementAccepted` in the project still need a look.

A test should pin down both cases. With the flag false, the request gets an upload listener. With it true, it gets none.